UI tests that tap buttons inside list rows have to lay the list out by hand first, and then call performClick directly. That is fragile and skips the checks a real tap would face. Rows should appear once the list shows them, and taps should behave like a user's touch.

Right now clickJoin waits for the group row by calling TestEnv.find on TestEnv.layout(root). This forces a layout pass so the RecyclerView rows exist. Then it finds the row's parent and calls performClick on ll_add. The same pattern shows up in the group list, mic manager, dynamic and match-home tests. So every test has to know that lists need a manual layout. And performClick fires even when the button is hidden, disabled or has zero size, so a broken row could still pass.

I want the test environment to lay out pending views by itself while waiting. Then waitFor over a plain TestEnv.find(root, …) should be enough. Taps should go through a shared TestEnv.tap helper that acts like a touch rather than a raw performClick. Here that means dropping the layout wrapper from the wait and sending the ll_add click through tap. TestEnv itself still needs a look to make sure the waiting loop really lays views out, and that tap fails loudly on a view a user could not reach. A good test is that the join still leads to the expected status. A related case worth pinning is adding several pictures to a list, so we can check that rows appear without a manual layout.